A banner placement's view has no way to take its loaded banner out of the placement's cache so it can be shown. A shown banner should leave the cache so it is not handed out again, and the view should get nothing when no banner is ready.

This BannerAdapter extends AdLoadCallback and passes requests into the shared loader through requestAd, whose params carry the context and the cached flag. Lookups go through getCachedAd(context, boolean), and there is a consumeCached hook for removing an entry. What is missing is one call the banner view can make when the placement reports ready: fetch the ready ad and remove it in the same step. If the view did those two things separately, another caller could probably take the same banner in between. So I will add a synchronized takeCachedAd(Context) that calls getCachedAd(context, true), runs consumeCached only when the result is non-null, and returns the result, which is null when nothing is ready.

This follows BiddingCache.takeCachedAd, which the native path now uses. The banner view's onReady will call the new method and report a "No Cache." failure when it gets null. A test should check three things: one call returns the ad and a second call returns null, a placement with no ready ad returns null without touching consumeCached, and two threads calling at once never receive the same ad.